PagerIndicator can only report tab selections to the minutiae picker's concrete TabSelectedListener class, which ties a general UI widget to one activity. Other screens should be able to react when a tab is selected, so the widget should accept any listener.

Right now PagerIndicator keeps a field of type TabSelectedListener and takes that same type in setOnTabSelectedListener. TabSelectedListener is a final class that holds a MinutiaeTabbedPickerActivity and updates that activity's title. So a reusable LinearLayout that listens to a ViewPager depends on one screen's helper, and no other caller can plug in its own handler. I'll have the indicator own a small nested callback interface, OnTabSelectedListener, with one method, onTabSelected(int position). The field and the setter will use that type, and TabSelectedListener will implement it with an @Override.

I'm not adding a separate top-level interface file. Nesting it next to ViewPager.OnPageChangeListener follows the pattern already used here, and other classes in this batch are handled the same way. Existing callers still pass a TabSelectedListener, so they should compile unchanged, but I still need to check other call sites. A test should confirm that a plain lambda or anonymous listener gets onTabSelected with the right position after the pager turns, and that the picker's title still updates.